The section numbers in the DMP document handlers are bare integers, 1, 2, 4, 5, 6 and 7. One handler assigns them when it reads a section caption, and several others switch on them. A reader has to look up the caption mapping to know that 5 means Medikamente or 7 means Behandlungsplanung. If the numbering ever shifts, every switch has to be found and fixed by hand. Each section should be referred to by a readable name everywhere. The section each parameter is checked against must stay exactly as it is today.

ErgebnistextHandler switches on m_nAbschnitt with cases 1, 2, 5, 6 and 7. Each case carries a trailing comment naming the section. Inside each case, parameters that are not listed raise DMP-007. The numbers come from Caption_cdHandler, which maps each caption's DN attribute to an integer. Administrative Daten becomes 1, Anamnese 2, Relevante Ereignisse 4, Medikamente 5, Schulung 6 and Behandlungsplanung 7. An unknown caption sets 0 and prints a line. ErgebniswertHandler and Zeitpunkt_dttmHandler switch on the same numbers, and the Zeitpunkt cases carry no comment naming the section. So the meaning of each number lives in a single if-chain, and every other reader depends on it silently.

I will use named constants: cABSCHNITT_ADMINISTRATIVEDATEN, _ANAMNESE, _EREIGNISSE, _MEDIKATION, _SCHULUNGEN and _BEHANDLUNGSPLAN. They should sit somewhere all these handlers inherit from or can see. Zeitpunkt_dttmHandler extends BeobachtungHandler, so that is probably the right home, though I still need to confirm the other handlers share it. The constants have to be compile-time constants, static final ints, so that they are legal as switch case labels. An enum is another option, but it would mean changing the type of m_nAbschnitt and every comparison with it. That is more churn than the readability goal needs.

The values must stay 1, 2, 4, 5, 6 and 7, and the 0 for an unknown caption stays untouched. I keep the existing comments next to the new names as a cross-reference. Nothing should change in behaviour. A test should feed each caption through Caption_cdHandler and then a known parameter per section. It should check that no DMP-007 appears for valid parameters and that DMP-007 still appears for a parameter placed in the wrong section.